The touch handler in AVScrollView names its coordinate parameters `ttouchX` and `ttouchY`. These names sit right next to the `touchX`, `touchY` and `curTouchX` fields, so the method is hard to read, and a stray or missing "t" would silently swap a parameter for a field. Give the parameters names that follow the usual `p` prefix for parameters, as `pSceneTouchEvent` already does. Scrolling, tap and swipe behaviour must stay exactly as it is. This goes with small readability cleanups elsewhere in the codebase.

In `onAreaTouched`, the incoming coordinates arrive as `ttouchX`/`ttouchY` while the object stores state in the fields `touchX`, `touchY` and `curTouchX`. ACTION_DOWN assigns one to the other, and ACTION_UP compares `endX` and the parameter Y against those fields to decide whether the gesture is a tap, meaning under 30 px on both axes. With names one character apart, `Math.abs(ttouchY - touchY)` is easy to misread or mistype. If someone typed `touchY - touchY`, the code would still compile and the tap test would quietly break. I'm renaming the parameters to `pTouchX`/`pTouchY` to match `pSceneTouchEvent`, so parameters and fields are clearly different.

I could rename the fields instead, but they are probably used in other methods of the class, such as the scrolling update. Changing them would spread the edit further for no gain, so renaming only the parameters keeps it local to one method. Every use inside the method moves to the new names: the `contains` and `onAreaTouched` forwarding to the nearest item, the down/move assignments, `endX`, the tap thresholds, `tLoc`, and the `onClick` call. The else branch for swipes likely reads the parameters too and needs the same check. Nothing should refer to a parameter by name from outside the method, but any overrides in subclasses are worth a glance for consistency. The existing empty-list issue, where `getNearest` returns -1 and `contents.get(-1)` throws, is untouched here.

Since this is a pure rename, behaviour must not change. A test should send DOWN and then UP within 30 px on both axes over the centred item and expect `onClick` once. It should also send a longer move and expect a swipe with no click, and check that `curTouchX` follows MOVE events.